HighlightMap casts each row of `levels` to `byte[]` even though the array already yields that type, so the cast is redundant noise that compilers and linters flag. Remove it so the code reads cleanly and raises no warnings, with no change in behaviour.

In HighlightMap, both the per-cell lookup and the loop over all rows fetch `levels[row]` and cast it to `byte[]`. Since the cast compiles with that element access, `levels` is probably declared as a `byte[][]`, which makes the cast redundant. It has no runtime effect. The code still reads as if the array held untyped objects, and static analysis reports it. The bounds checks against `levels.length` and `columns.length`, the NONE result for out-of-range cells, and the pairwise level switch stay exactly as they are.

I am dropping the cast instead of changing the field's type, because the declaration already fits. The same redundant-cast cleanup applies elsewhere, for example the `String` cast on the first extension in OrderExportDialog. No new test is needed. Existing coverage of cell lookup, including out-of-range rows and columns, and of the full-map iteration should keep passing, and the code should compile with no new warnings.